When the prereq configuration location or entry point system property is missing or empty, the prereq check page never receives a model, so anything waiting on it blocks. The page should instead get an empty result right away, the same way it does when setup fails.

Right now the constructor reads oracle.installer.prereqConfigLoc and oracle.installer.entryPoint. If either is null or empty, it logs at INFO and returns early. It starts no init thread, so _modelQueue never gets anything and _table is never built. Whatever later takes from _modelQueue probably waits forever, or at best ends up with no table to show. The failure path in the init thread already hands the page an empty model. I want the misconfiguration branch to do the same instead of inventing another state.

So before returning I build a PreReqTableModel over Collections.EMPTY_MAP with _columnNames, wrap it in a DecoratedJTable with _context, assign it to _table, and offer it to _modelQueue. I use offer rather than put so the constructor can't block if the queue is bounded. I still need to check the queue's capacity, and whether _columnNames and _context are already set at this point. A test should clear either property, construct the task, and assert that the queue yields an empty model promptly and that _table is non-null.